The equipment screen for a connected garden or pool gets out of step with the current setup. Once a section such as watering or lighting is hidden, it never comes back, even after the mode changes and it should be shown again. Pool product rows can also show a picture and title left over from a recycled row when the device type has no special case. The screen also crashes when garden mode is on but no garden is loaded, or when a lighting product is missing from the device cache. Each refresh should show the right sections and rows without crashing.

Right now `update()` only ever calls `setVisible(false)` on the relay, watering, pool and lighting sections. Its own doc comment admits that a section hidden once stays hidden for the adapter's lifetime. If the app moves from pool-only mode, or from having no garden, to having a connected garden, the earlier hides stick. I'll set all four sections visible at the start of `update()`, then let the existing branches hide what the current mode doesn't use. That keeps the current hiding rules as they are. It is simpler than making every branch set each section's visibility both ways, and the comment needs rewording to match.

In the relay row at position 0, the garden branch is picked by `isConnectedGardenBased()` alone and then dereferences `activity.connectedGarden`. `update()` already treats a null `connectedGarden` as "not garden" mode, so the binder should use the same check and add `activity.connectedGarden != null`. That way it falls through to the pool-gateway path instead of throwing.

For pool product rows, the switch on `manufacturerData.getType()` sets the image and title only for the types it lists. Since view holders are recycled, any other type keeps whatever the previous row drew. I'll first set the image from `device.getPhoto(true)` and the title from `generalData.getName()` as defaults, and the listed cases can still override them. The shared styling after the switch stays the same. In the lighting section, `getDeviceCache(...)` can probably return null, and the row then crashes on the device. I'll resolve the device up front, giving null when the position is past the list, and branch on `device != null`. An unresolved product then falls into the add-row path the same way an out-of-range position does. That may show an extra add row for a stale id, which seems better than a crash. I should still check whether the item count already leaves room for this.

A test should cover four things. Switching from pool-only mode, or from no garden, to garden mode should bring back all four sections. Garden mode with a null `connectedGarden` should bind position 0 without crashing. A pool product of a type not in the switch should show its own photo and name in a recycled holder. A lighting id the cache doesn't resolve should bind as the add row.